The beer detail screen decides what a tapped row does by comparing the adapter's item view type against bare numbers (2, 3, 4, 5). Nothing ties those numbers to the adapter's own view types, so if the adapter ever renumbers or inserts a type, taps on the rating and review rows silently stop working or open the wrong editor. Make the click handling follow the adapter's definitions.

In the `onItemClick` listener of `BeerFragment`, each branch compares `listView.getAdapter().getItemViewType(position)` with a literal. A 4 means my review and calls `clickedResenhar(beer.myReview)`. A 5 means another review, opened only when `Api.getInstance().isMe(review.user)`. A 2 means my rating and calls `clickedAvaliar(beer.myRating)`. A 3 means a rating, checked with `isMe(rating.user)`. The trouble is that these numbers copy the ordering inside `BeerDetailAdapter`. The fragment is quietly coupled to that layout, and a reader can't tell what row 3 or 5 is.

`BeerDetailAdapter` probably already exposes named view type constants. I'll check that `TYPE_MY_REVIEW`, `TYPE_REVIEW`, `TYPE_MY_RATING` and `TYPE_RATING` exist there and hold exactly 4, 5, 2 and 3, so that behaviour stays identical. I'll refer to those rather than declare local copies in the fragment, because the whole point is a single source of truth. If this is a pure swap, no other file needs to change. The casts to `HoReview` and `HoRating` stay as they are, and they depend on the type mapping being right. A test should build the adapter with my rating, my review, and another user's rating and review. It should check that each row reports the expected type and that a tap sends each one to the right handler.